Across the app, view lookups are still written with explicit casts on the result of findViewById, in list view header and footer setup, dialog initialisation, share popups and activity setup. The casts are redundant with the current SDK. They add noise and lint warnings. I want these lookups cleaned up so they read plainly and consistently, with no change in behaviour.

In XListView's header and footer setup, each lookup for the hint and time TextViews and the ProgressBars casts the result of header.findViewById or footer.findViewById explicitly. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. They probably raise lint warnings, and they clutter the code. Removing them changes nothing at runtime: the same views get assigned. A wrong id or type would still fail, only the ClassCastException would surface at the assignment through the inferred cast rather than at an explicit one.

I apply the same edit in other places too. These include the dialog setups that assign tv_no, tv_yes and tv_toastContent, the share popups that assign the LinearLayouts and mclosePop, ShareDialog, and LiveAct. That keeps the style uniform. Lines that don't use a cast, like mHeaderContainer and mFooterContent, stay as they are. This only compiles if compileSdk is at least 26, so I still need to check the build configuration. There is no new behaviour to test. A build, plus a quick check that pull-to-refresh and the dialogs still work, should be enough.